Getting the treasure-box reply on the K-line screen clears the app-wide first-use preference, so other places that depend on that preference behave as if the app were already used. The K-line screen should track its own first-use state and leave the shared preference untouched.

In KLineActivityEx, the getBaoxiang callback's onSuccess calls preferencesUtil.setFirstUSE(false) before it parses the BaoXiangData reply. That preference is shared with the rest of the app. The test helper openPair, for example, sets it itself before launching MainActivity. So one successful box fetch on a K-line page quietly switches off first-use behaviour elsewhere. The fix is to write a K-line-specific flag, setFirstUSEKline(false), in the same spot. I keep the rule that it is written only on success, so errors and cancellations still leave the preference as it was, and I update the comment to match.

I still need to confirm that PreferencesUtil provides setFirstUSEKline and a matching getter, backed by a key separate from the general one. Whatever decides whether this screen requests the box probably has to read the new flag too, or the write would never be seen. A test should check that a successful reply on the K-line screen clears only the K-line flag and leaves the general first-use value as it was. It should also check that a failed request leaves the K-line flag unchanged.